Screens build their top button rows and pick the initially focused back button in inconsistent ways. Some use `Tables.grid`, `Tables.createColumn` or `TableLayouts.buttonRow`, and some set a style "highlighted" flag. The result is that focus and navigation behave differently from page to page. The tutorial page should lay out its buttons and mark its back button as the default focus target the same way as the other pages.

In the tutorial page, the constructor marks the back button by setting `backButton.style.highlighted = true`. That is a visual style flag, so it probably says nothing to keyboard or controller navigation about which button starts focused. The relayout builds its header with `Tables.grid(width, height, buttons)` and then calls `Layouts.arrange(buttons, true)`, with `Layouts` imported from the `buttons` package. The other pages are moving to `layout.Flow.layout` and `controls.Layouts`, and they mark the default button through `getNavigationLinks().defaultFocus`. Keeping the tutorial page on the old helpers would leave it out of step, and it would break once those helpers are gone.

I want real focus semantics rather than another style toggle, so I'll set `defaultFocus` on the back button's navigation links. I'll swap `Tables.grid` for `Flow.layout` with the same width, the height of 150 and the same list. I'll switch the `Layouts` import to `controls` and confirm that `arrange` keeps its signature there. The optional extra buttons, added when there is more than one image path, stay in the same list. A test should check that the back button is the default focus, and that the row holds one or three buttons depending on the image count.